The vehicle restriction listener no longer builds against the current navigation UI APIs. The restriction element now exposes its route position and extent under different property names. The drawable-resolving call also sits behind an icon-resolver interface rather than being reached straight from the host's marker styles. The listener needs to follow these APIs so restriction markers keep their distance and icon.

Right now VehicleRestrictionModelListener reads element.offset and element.length to work out the remaining distance from ROUTE_OFFSET. It then calls resolveDrawable directly on view.viewContext.markerStyles, passing the context, the URI parsed from element.subtitle, and the LIGHT_COLOR tint. The element type now names those values position and size, and resolveDrawable belongs to IconResolver from app.icon.cache. The rest of this set follows the same pattern of API renames (ImageProperty, isAnimationEnabled, getModel2), so this is a mechanical move. The distance logic stays the same.

For resolveDrawable I cast markerStyles to IconResolver at the call site and add the import. I do this instead of changing the type the host exposes, which would reach into every ViewHost user. The catch is that a host whose marker styles do not implement IconResolver throws ClassCastException here. I note that in the comment, and I still need to check that the host's marker styles implement it. The subtitle!! assumption is unchanged. A test should check that remainingDistance equals position minus ROUTE_OFFSET, including going negative once passed, and that the icon still resolves through the callback.